When a memories list has no groups, the empty-state item is built from a fresh inline lambda on every collection, so it can't be reused and isn't the same slot as the one the diary screens already register. The empty item should come from that shared diary-screen slot.

Right now, when `groups` from `MemoriesState` is empty, `MemoriesListContent` calls `y.g_2.k` with a lambda it writes inline. The lambda calls `DiaryScreens.EmptyMemoriesContent(0, composer)` and returns `g7.f0_2.a`. Each pass makes a new lambda object, so the list scope sees a different content object every time. It also duplicates the empty-item content `DiaryScreens` already holds as a composable slot lambda. I'll pass the existing static `DiaryScreens.lambda947647220` to `y.g_2.k` instead. A comment will say it is the shared empty item, slot 12, since the name alone says nothing.

The per-group section that follows is unchanged: `scope.l` with `ListItemContent` kind 0. The one thing I still need to check is that `lambda947647220` really renders `EmptyMemoriesContent` with changed flags 0 and has the same `v7.f_2` shape. A test should show that an empty `groups` still renders the empty memories content exactly once, and that a non-empty list does not.